On the customer detail screen, the two buttons under the customer's fields are labelled "update" and "remove invoice", but they actually open the customer's visits and invoices. The labels need to match what the buttons do, so users are not misled into thinking they edit or delete.

ActionRow draws two TextButtons in a row. The first shows R.string.update and calls onEdit. The second shows R.string.remove_invoice_button and calls onDelete. ComposeSupport.personDetail puts this row under the customer's fields. Its callers wire the two callbacks to PersonListNavigator 0 and 1, which open the customer's visits and invoices. Only the labels are wrong. The parameter names follow the row's edit/delete pattern, but the click targets are already correct, so I will keep the callbacks as they are and only change the texts, to R.string.visits and R.string.invoices. These are the same strings the old person_detail buttons used for those links. Renaming onEdit/onDelete would mean touching the Java static ActionRows and the hand-driven Kotlin in ComposeSupport.kt that reaches it. Instead, I will rewrite the KDoc to state that the names don't match the actions, so the next reader isn't misled.

The edit action now lives in the title bar, so losing the "update" label here takes nothing away. A UI test should click the button labelled with the visits string and check that it opens the visits route, and do the same for the invoices button.